The move-eligibility checks in the Battle class are hard to read. Whether a chosen move may replace a Pokemon's ongoing multi-turn move is tracked by an int that is 0 or 1 and built from a nested ternary, and the explaining comment has to describe that numeric sentinel. The same logic appears twice, once for Pokemon and once for PokemonView. Turn ordering also carries redundant casts. I want these checks to read as plain yes/no conditions with the same rules: the move has PP, the Pokemon can move, it is the active Pokemon, and it does not replace an ongoing different move. This is part of a wider pass removing dead or redundant code.

In both the Pokemon and PokemonView branches, moveSoFar is computed as an int. It is 1 when move is null. Otherwise it is 0 when the active move, or active move view, exists and has a different name from the chosen move, and 1 in every other case. The if condition then tests moveSoFar != 0 next to three booleans. The int encodes a single yes/no fact, so I want it to be a boolean named for what it means: the chosen move matches the active move, or there is no active move. That lets the condition read as four booleans joined by &&, and the comment can say "false only when…" instead of talking about a 0 value.

The new expression is getActiveMove() == null || the active move's name equals move.getName(). The old code also treated a null move as matching, and the new expression drops that guard. Before settling on it I still need to check whether move can be null at this point. The surrounding lines set movePPisGreaterThanZero from move.getPP(), which suggests move is normally dereferenced here, but I should confirm that no path reaches this check with a null move while an active move is set. If such a path exists, the guard has to stay. I apply the same rewrite to the view branch, which uses getActiveMoveView.

In the turn loop, moveOrder is a Pair<Integer,Integer>. The (int) casts on getFirst() and getSecond() do nothing beyond the unboxing Java already performs when filling an int[], so I drop them. The same pass also covers the unused STAB local in DamageEquation, whose comment I keep but reword, the empty private constructor in Move.Category, and a redundant (Team) cast on a null argument in Pokemon. A test should check that a Pokemon with an active multi-turn move cannot apply a different move but can apply the same one. It should also check that a Pokemon with no active move proceeds whenever PP, awake and active are all true, in both the Pokemon and view paths, and that move order is unchanged.